When an old WebSocket's close or failure callback arrives after a reconnect has already opened a new socket, the client drops its reference to the live new socket. Callbacks from a stale socket should leave the current connection held, so reconnects stop losing it.

Right now the listener's onClosed (for any code other than NORMAL_CLOSURE_STATUS), onClosing and onFailure all call webSocketClient.resetWebSocket(), which unconditionally sets sWebSocket to null under the client's lock. These callbacks can come from a socket that is no longer the current one. onClosing on the old socket closes it and resets, but onClosed can still fire later with a code other than 1000 and trigger another reset and reconnect. In the same way, a failure callback can arrive after reConnectServer has already produced a fresh sWebSocket. Each of these wipes the newer reference, so startRequest probably sees null and opens yet another socket, or sends go nowhere.

The cleanest fix is to pass the callback's own WebSocket into resetWebSocket and clear the field only when it is still that same instance, using an identity check inside the existing synchronized block. Guarding in each listener method would duplicate logic. The check belongs where the field lives. All three call sites need the new argument. A test should confirm that resetting with a stale socket keeps the current one, and that resetting with the current socket clears it.